If MainActivity starts with no network and a connection comes up later, pressing back crashes the app. The ad lists used by the back handler were only ever created when the network was present at startup. The back press should instead show the exit dialog with an empty ad grid.

Today onCreate creates savedAds, pendingAds and exitAds only inside the j.isNetworkAvailable branch, so they stay null otherwise. onBackPressed checks the network again and, if it is available, reads pendingAds.size() and builds the exit grid from exitAds. If the connection came up between the two checks, that read hits a null list. I'll fix it at the root by initialising the three lists as empty ArrayLists where they are declared, rather than adding null checks in onBackPressed. The onCreate branch still replaces them when it runs. onDestroy has the same mismatch, so it should test publisherAdView directly instead of the network. The request queue becomes a field so onDestroy can stop it when it exists.

The test starts main with no network, then sets a connected NetworkInfo on the shadow ConnectivityManager and presses back. It asserts that the exit dialog shows and that the gridView adapter count is 0, which pins down empty lists rather than a crash.